In the course type list, a row whose disease type has no name can show the label left over from another row, because rows are recycled as the list scrolls. Users see a wrong type name. Rows with an empty type should show no label.

In CourseTypeAdapter.convert, the type label from item.getNaSdca() is written to tvType only when TextUtils.isEmpty says it is non-empty. The existing comment already admits that a recycled view holder keeps whatever text an earlier item put there. So when an item with a null or empty getNaSdca lands in a reused row, it shows another disease's name. The fix is to give every bind a defined result: set the text when the type is present, and otherwise set it to an empty string.

I could call tvType.setText(type) unconditionally, since an empty string would clear it. But null behaviour is less obvious, and the explicit else branch keeps the intent clear. The selected-state handling further down already runs on every bind, so I leave it alone. A test should bind a row with a named type, rebind it to an item with an empty or null type, and check that tvType shows nothing.